The network helpers used across the activities have single-letter names such as ApiHelper.l, ApiHelper.y, ApiHelper.r, ApiHelper.x and ContextHelper.q. Other helpers are just as opaque: ApiHelper.B for the date picker, ApiHelper.m and ApiHelper.J for text checks. A reader of an activity like JalaJheevanMissionActivity cannot tell what a request-building call does without opening the helper. That makes the request code hard to review and easy to misuse. The helpers should have names that say what they do, and every call site should be updated. Behaviour must stay exactly the same.

In this activity, downloadData and the later service call both build a Volley POST to "ValidateFEDetails" the same way. They get a URL from ApiHelper.l, passing either a fresh StringBuilder or the result of ApiHelper.r(progressDialog). downloadData gets its starting JSON body from ApiHelper.y(progressDialog). Both methods call ContextHelper.q(this) before creating the StringRequest and return ApiHelper.x("Content-Type", "application/json; charset=utf-8") from getHeaders. The code is correct, but the names say nothing. Someone reading it has to keep in their head that l joins a base and an endpoint, y produces a JSONObject, r starts the URL builder, x builds a header map, and q prepares something from the activity.

The fix is a pure rename: buildUrl, createJsonObject, startUrl, headerMap and prepare. I am not trying to fold the repeated request boilerplate into a shared request factory, even though every activity clearly repeats it. That would change structure and control flow in many places, and I want this step to be reviewable as "same behaviour, clearer names". The other oddities stay as they are, including the comment about passing progressDialog into the URL helper and the two replace calls on the serialized body. Changing them would be a separate decision.

Because these are shared static helpers, renaming them in the helper classes breaks every caller at compile time. I have to sweep all activities, not just this one. InspectionActivity, TransferDetailsActivity, FLOMaterialsActivity and MaterialReceiptCheckActivity use the same calls. TransferDetailsActivity also uses B, m and J, which become showDatePicker, trimmedLength and textEquals. Other files probably call these helpers too, so I will rely on the compiler to find every remaining reference rather than searching text for one-letter names. Anything calling these helpers through reflection or from outside the module would still need checking.

There is no intended behaviour change, so tests should pin down equivalence. buildUrl should return the same URL string for both starting forms used here. createJsonObject should return a usable JSONObject. headerMap should return a map holding exactly the given Content-Type entry. The request bodies sent by downloadData and the service call should be byte-for-byte what they were before. A full build with no unresolved symbols is the main check.